The path-parsing and path-handling code across the model classes uses terse or loose local names. Lists of segments are called `s`, and some loops iterate as `Object` with casts. This makes the code harder to read and review. These spots should use clear, properly typed names, and behaviour should stay exactly the same.

In `FieldPathRef.fromServerFormat` the parsed pieces collect in a list named `s`. The method walks the string and handles backslash escapes and backtick quoting. It splits on unquoted dots and throws `IllegalArgumentException` if a backtick is left unterminated. The logic is fine, but `s` says nothing, and the same single-letter name turns up in `ResourcePath.fromString`, `BasePath.append` and `Query.matches`. I'm renaming it to `segments`, which matches the `BasePath` field and the constructor parameter it feeds. In `BasePath.append` that name would shadow the field being copied, so there I'm using `appended`.

The loops in `PathCodec.encode` and in the mutation replay in `DeferredAction` iterate as `Object` and cast. Those get typed loop variables instead, which probably means confirming that `path.segments` and `batch.mutations` are declared with generic element types. Nothing about parsing changes. The existing tests for escaped dots, backtick-quoted segments, the unterminated-backtick error and dropped empty resource segments should keep passing as they are.